When two sound groups are open at once, tapping "set as ringtone", "notification" or "alarm" on one row can apply a different row's sound. It applies whichever row was laid out last. The app also shows its success dialog when nothing was applied. This happens when the sound can't be registered with the media store, and also when setting a contact's ringtone leaves the contact unchanged. Sharing still goes ahead when copying the sound fails, and it opens a chooser nested inside another chooser. Each row should act on its own sound, success should be reported only when it happened, and sharing should show a single chooser.

In `getChildView` the adapter writes the row's raw resource to a file under `my_soundboard_app2` and stores that `File` in the `savedFile` field. The ringtone, notification and alarm click listeners are anonymous classes built in the same call. They read `savedFile` only when tapped, so they get whatever the most recent `getChildView` call wrote. With one row bound that looks fine. Once a second row is bound, for example because two groups are expanded, every earlier row's buttons point at the later file. The fix is to make `savedFile` a final local in `getChildView`, so each set of listeners captures its own row's file. I could instead tag each view with its file and look it up on click. Capturing a local is smaller, though, and the listeners are already created right there. The field may be left unused after this, which I should check.

The second problem is in `applyAsSystemSound`. It asks `findMediaUri` for an existing row and otherwise calls `insert`. If `insert` answers null, the null still goes to `RingtoneManager.setActualDefaultRingtoneUri`. That probably clears the user's current default rather than leaving it alone. The click handlers then call `showSuccessMessage` unconditionally. I'll make `applyAsSystemSound` return false without touching the default when there is no URI, and true after setting it. The static `applySound` will pass that result through, and each of the six call sites will show the dialog only on true. That covers the canWrite branch and the pre-M branch for all three sound types. The branch that sends the user to `ACTION_MANAGE_WRITE_SETTINGS` stays as it is.

The contact path has the same flaw. `onActivityResult` calls `setContactRingtone` and then shows the dialog regardless. When `insert` returns null, `newUri.toString()` throws, the catch swallows it, and the contact is not changed. An empty cursor also skips the update. So `setContactRingtone` needs to return whether `update` touched a row, and the dialog should depend on that. The cursor is never closed there, which is easy to fix while I'm in that code.

In the share listener, an `IOException` during the copy is printed and execution continues. It builds a URI for a file that may be empty or missing and shares it anyway. Returning from the catch stops that. The intent from `ShareCompat.IntentBuilder...createChooserIntent()` is already a chooser. Wrapping it again with `Intent.createChooser` puts a chooser inside a chooser, so `startActivity` should get the built intent directly. The existing share test reads the SEND intent two levels deep. It has to change to read it one level under the chooser.

There are edge cases to keep in mind. If `findMediaUri` finds an existing row, insert is never attempted and success stays the normal path. A refusing media store must leave the previous default in place, not null it out. The flag-adding calls on the chooser intent keep working, because they were already applied to the inner intent before.

For tests, the ringtone, notification and alarm test should also bind the next group's child via `getChildView` before clicking. It should then assert that the first row's own sound is applied. A new test should install a MediaStore provider whose `insert` returns null. It should click ringtone and assert that the default ringtone URI is still null and no SweetAlertDialog appeared. It should then run the contact pick and assert that the contact has no custom ringtone and again no dialog. The share test should expect the SEND intent as the chooser's direct `EXTRA_INTENT`, with the file provider authority on the stream.